Some Java and Kotlin code reaches the shared API HTTP helper under names that don't exist today: getCallManager, getCacheScope, callManager, HttpManager.getInstance, and a cancelRequests method. From Java, even getInstance needs the Companion qualifier. As a result, those call sites fail to compile. Every name should resolve to the one shared helper, so calls registered per page can still be cancelled together.

Right now the companion's getInstance goes through createInstance. That creates the helper on the first call, stores it with storeInstance, and returns the same object afterwards. Because there's no @JvmStatic, Java callers can't write ApiHttpHelper.getInstance(). The only way to cancel is cancelCalls(className), which probably comes from BaseHttpHelper. Callers also use getCallManager, getCacheScope, callManager, cancelRequests and an HttpManager.getInstance, and none of these exist.

I'll add each alias as a thin @JvmStatic delegate to getInstance rather than giving any of them its own construction path. A second instance would keep its own registered calls, so cancelling through one name would miss calls made through another. cancelRequests just forwards to cancelCalls. The nested HttpManager object serves callers who qualify it with ApiHttpHelper. A top-level HttpManager that returns the same helper is being added alongside it, and I'll leave createInstance's first-call logic untouched. Tests should check that every alias returns the same reference as getInstance, that cancelRequests cancels exactly what cancelCalls would, and that the Java static call sites compile.